Two home app list props can count as equal even though their subtitle or group list differ. When only those fields change, the difference is missed and the list probably does not refresh. Equality should take every field that affects the displayed item into account.

The equals method of Props in HomeAppListBean compares four fields: title, jumpUrl, moreNewKeys and appItems. The comment says a change in any compared field makes the props unequal. But Props also carries subTitle and groupList, and neither takes part in the check. Two props that differ only in subtitle or grouping come out equal, so any diffing or change detection built on equals probably skips the update. I'll add both to the same chain of early-return checks. subTitle uses ObjectsCompat2.safeEquals, like title and jumpUrl. groupList uses ListEquality.listsEqual, like the other lists.

I'll also change the comment to say six fields. It probably makes sense to check that hashCode, if Props overrides it, takes in the same fields. Otherwise equal objects could hash differently. Tests should cover a null subTitle on one side only, a null versus an empty groupList, and props that differ only in subTitle or only in groupList, which must come out unequal. Props with all six fields the same must still be equal.